The coroutine bodies in the ui package, starting with SafeCallCoroutine, depend on opaque short-named runtime types such as gt.i_2, nt.d_2, et.e_2, ft.a_2, at.m_2 and at.n_2. This makes it hard to tell what each class is: a suspend lambda, a continuation, a failure result. It also makes them awkward to maintain and tie to the standard Kotlin coroutine runtime. I want these classes written against the ordinary Kotlin coroutine and Result types, with unchanged behaviour, so a reader can follow them without guessing what each helper means.

SafeCallCoroutine is a two-argument suspend lambda that belongs to an ImageCacheLoader. Its invoke casts the scope and completion, builds a fresh instance through create, and calls invokeSuspend with a unit-like value. invokeSuspend rethrows a failed incoming result through qq.j_2.R0, then calls mt.i_2.Z on ImageCacheLoader.getImagesDir(owner) inside a try. Any Throwable is wrapped in at.m_2, and the outcome goes back wrapped in at.n_2. The names hide familiar pieces. gt.i_2 with nt.d_2 is a SuspendLambda implementing Function2, et.e_2 is Continuation, ft.a_2 is CoroutineSingletons, c0_2 is CoroutineScope, at.a0_2.a is Unit.INSTANCE, R0 is ResultKt.throwOnFailure, and at.m_2 is a Result failure, so ResultKt.createFailure.

I map each one to its standard name and leave the control flow alone. The mt.i_2.Z call and the catch-all stay as they are, since I'm not sure what Z is. For at.n_2, the boxed Result returned to the caller, I route through a small ResultBox.box helper in app.continuation. Building kotlin.Result directly from Java is awkward because it is an inline class. The helper keeps the boxed form callers probably expect, though how those callers unwrap the value still needs a look.

The same mapping applies to DataUriToFile, LogDirectoryLoader, LogFileExporter and UriBitmapLoader. DataUriToFile also uses qq.j_2.n0, which becomes CloseableKt.closeFinally. The class comments that still mention at.m_2 should be reworded. Tests should check three things. With a valid owner, the boxed outcome holds Z's result. When getImagesDir or Z throws, the boxed outcome holds a failure carrying the same Throwable rather than propagating it. When invokeSuspend gets a failed incoming result, it throws before touching the owner.